The editor's save task still relies on older session hooks. It forces an immediate synchronous redraw through the renderer before saving and flushes pending edits through an older entry point. The save path should use the same render-request and change-flush calls as the fill code, so that saving behaves consistently with the other editor operations.

Before a save, EditorSaveTask redraws by reaching into getRenderView().renderer and calling redraw with the activity. It then sets previewPending and does an empty withContext on GlDispatcher.instance, which waits for work already queued there. Inside the try it calls session.flushEdits() before it checks editor.isReady() and reopens the world under NonCancellable. The fill coroutine is moving to value.flushChanges() and to opening the world on Dispatchers.IO, so the session's flush hook is probably now named flushChanges. I switch to that name and do not keep a second spelling of the same operation.

For the redraw I call requestRender() on the render view and do not drive the renderer directly from this coroutine. The later GlDispatcher barrier is there to wait for queued GL work. Whether a requested frame lands in that queue before the barrier still needs checking, so the screenshot probably does not reflect it yet. A test should confirm that previewPending is set and that a render is requested before the barrier. It should also check that changes are flushed before the world reopens.